Hotseat (and some related launcher code, such as the tray drop handler) casts values to types they already have. Elements of the CellLayout array are cast to CellLayout, and an int division is cast to int. These casts do nothing, clutter the code, and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour, so that real warnings are easier to see.

In Hotseat, cellLayouts is created in initCellLayouts as a new CellLayout[numScreens], so its elements are already CellLayout. Even so, getLayout, getCurrentDropLayout and getCellYForOrder all cast the element they index. In the same method, centerIndex is set from numScreens / 2 wrapped in an (int) cast. Since numScreens is an int, the division is already integer division, so the cast changes nothing. The cause is probably that these spots were written when the field held a more general type, or were simply copied from such code. Dropping the casts changes no behaviour. The indexing logic stays as it is, including the nextPage == -1 choice in getCurrentDropLayout and the isRtl branch of getCellYForOrder.

The cast where getChildAt(i) is stored into cellLayouts stays, because getChildAt probably returns a plain View. The same cleanup applies to TrayDropHandler, where workspace.getCellLayout already returns CellLayout. Other places that use cellLayouts or getCellLayout may have the same redundant casts and still need a check. Nothing new needs a test. Compiling and running the existing hotseat tests is enough to confirm nothing changed.